Cafe managers cannot yet make a board that only managers may post to and be sure it stays that way. When a board is marked "managers only" in the board make screen, that choice has to be saved, has to show again as selected when the board's settings are reopened (with the members-wide option not selected), and has to govern who is offered the board when writing a post. A plain member's writer should not list such a board, while a manager's writer should. Without this, restricted boards leak to every member.

Today the board-management tests drive the make screen through a helper, nameAndSave, which only types a name into board_name and taps selection to save. It cannot pick any option on that screen, so nothing tests the managers-only choice. That choice is a round trip: made in BoardMakeActivity, stored, shown again when the boardSetting button reopens the board, and used by the post writer to decide which boards it offers to whom. A break at any step lets a restricted board reach plain members, and the other files that change with this probably handle the app side of it.

I extend nameAndSave with a trailing varargs of view ids and tap each one before saving. Every caller that passes only a name still works, and a test can name the option it wants by the id of its text, here board_only_admin_text, the way a user would tap the label. I use AppRun.tap for these option texts but keep click for the name field and the save button, as before. The new test makes "Gear" as managers only, reopens it through boardSetting and checks that admin_only is selected and cafe_member is not. This pins both the stored value and how the edit screen reads it back.

The writer side is the edge that matters most, so I lean on boardsOffered in WritePostActivityTest. It opens Weekend Hikers as the given user and lists the board names the writer loaded. In the stub data, taro is a plain member and mio a manager. Taro should be offered only "Trip reports"; mio should get "Notice", "Trip reports" and "Gear", in that order. Comparing whole ordered lists also catches the new board being added for taro or left out for mio, not just whether it is present.